How a retry executor picks its wait time and retry count when a request doesn't state them has no test today. A per-request property should win, then the global setting. An unparsable property should fall back rather than fail, and an explicit zero must be honoured. This needs pinning down.

The existing tests in RetryExecutorTest check the wait sequence an executor produces, such as 30, 60, 80. Nothing checks where the defaults come from when a RequestConfig is built. The order is: the request's "RetryWaitTime" property, then the global Settings value under SettingKey.RetryWaitTime. I want a test that calls the static helpers waitTimeFrom and maxRetriesFrom directly. Going through execute() would fold the resolution into timing behaviour.

The cases that matter are these. A garbage value like "soon" falls through to the global setting, here 5, instead of throwing. A property of "0" yields 0, so zero is not mistaken for "unset" and replaced by the global 5. With no retry-count property, maxRetriesFrom returns 4, which is probably the built-in default; I still need to check that nothing else sets a global value there. Settings.instance is shared state, so I restore RetryWaitTime to -1 in a finally block. That is probably the unset sentinel, and restoring it keeps other tests from seeing 5.